In EffectRecord, the kind-1 entry stores an item id in a field named `amount`. This misleads anyone reading the packet -64 handling or the display text into thinking it is a quantity. The field and its doc should say plainly that it holds the item's id.

EffectRecord holds one effect from packet -64. For kind 1, the handler reads a short into `amount` and a byte that becomes the label: a level, or "no item" when the byte is -1. The display then prints Strings.itemLabel, that short and the label. The class comment even admits that "amount is its id". So the name is simply wrong: the short is an item identifier, not a count, and kind 4 already covers an extra amount. I am renaming the field to `itemId` rather than keeping `amount` with a clarifying comment, because every reader of the record would otherwise keep tripping over it.

The rename has to reach the packet handler's kind-1 branch, which assigns the short. The rest of the project still needs a check for other uses, since any leftover reference to the old name will fail to compile. Behaviour, the wire format and the display text stay the same. A test should decode a kind-1 record and confirm that the string still reads label, id, level in that order.